The feedback dialog still relies on the old, loose helper calls. It saves picked or captured images through `AndroidUtil.saveBitmap(file, ...)`, reads a `deviceId` property, and uses a rounded-corners transformation class from the app's own views package. The utility object and its callers are being reworked across the app, so these spellings no longer fit. The feedback dialog needs to follow the same conventions as the profile, login and user screens, so it keeps building. It should still save feedback screenshots as WEBP, send the device id with the report, and keep rounded image previews.

Right now, once a camera capture or gallery pick comes back, the image is scaled with `fitBitmap` to 1000 by 1000. It is then written into the cache directory as a WEBP at quality 100 by calling `AndroidUtil.saveBitmap(receiptFile, ...)`. Later the submit path builds a `device_id` text/plain part from `AndroidUtil.deviceId`. The image slots are decorated with `RoundedCornersTransformation` from our `views` package. Elsewhere in the app, callers are moving to the receiver style: `imageFile.saveBitmap(...)` in ProfileFragment, `context.isPackageInstalled(...)` in LoginFragment, and `binding.nameText.typeWrite(...)` in UserFragment. So the helper in `AndroidUtil` is probably becoming an extension on `File`, and this file has to call it the same way.

I'll import `AndroidUtil.saveBitmap` and call `receiptFile.saveBitmap(...)` at both sites. I'll keep the format, the quality and the `fitBitmap` bounds exactly as they are, so the output files don't change. The device id becomes a call to `AndroidUtil.generateDeviceId()`. I still need to check that it returns a stable value across calls and doesn't mint a new id each time, or feedback reports would stop grouping per device.

For the rounded corners I'll switch to the wasabeef Glide transformations class rather than keep a local copy in `views`. Its constructor takes radius, margin and corner type, so those call sites need a look. I also still need to confirm the dependency is in the build. I'm adding a `TAG` for logging. A test should check that a picked image yields a WEBP file in the cache directory and that the multipart request carries a non-empty `device_id`.